When a request goes through the retry transformer that takes a view, the loading indicator is hidden only if the request fails. On success it keeps spinning unless every caller remembers to hide it. The view's loading state should end whenever the request finishes, whether it succeeds or fails.

At the moment, transformerRetryWhen(view) retries IOExceptions up to RETRY_TIMES times and maps errors through ExceptionEngine.handleException. It observes on the main thread and then attaches doOnError(e -> view.hideLoading()). Because of that, hideLoading runs only on the error path. A successful response leaves the indicator up unless the subscriber hides it itself. I'll switch to doOnTerminate(view::hideLoading). It fires on both onComplete and onError, and it sits after observeOn, so it still runs on the main thread. doFinally would also run on dispose, but that's broader than I want. I'll keep the same hook position and the same null-view short circuit.

I'll update the Javadoc to say the loading state is hidden after any answer. Callers that already call hideLoading in onNext probably just get a harmless second call, but that still needs a look. One case to watch is an observable that emits and never completes: hideLoading wouldn't fire then. A test should check that hideLoading is called exactly once on success, once on failure after the retries are used up, and never when view is null.